The month picker in DatePickerUtils hands its callback a month from 1 to 12, with January as 1. Calendar.MONTH numbers months from 0 to 11. Callers that put the value into a Calendar therefore land one month too late. The picker should report months the way Calendar.MONTH does, with January as 0.

Right now showMonthPicker builds a MaterialNumberPicker from getMonthPickerView. The positive button passes picker.getValue() straight to callback.cb, and the Javadoc says the range is 1 to 12. Calendar.MONTH is zero-based, so any caller that feeds this value into a Calendar is off by one. Other code around this probably works with Calendar values, such as date_taken_start and date_taken_end. I'd rather make the helper match Calendar once than have every caller remember to subtract 1. So the callback will receive picker.getValue() - 1 and the Javadoc will say 0 to 11. The picker's own display range stays as it is.

Every existing caller of showMonthPicker still needs a look. Any caller that already subtracts 1, or that treats 12 as December, has to be adjusted, or it will now be off by one in the other direction. The negative button uses a separate listener and is not affected. A test should check that choosing the first picker entry gives 0 and the last gives 11. It should also check that the result, set as Calendar.MONTH, lands on the intended month.